When a teacher recommends a good homework submission to a class circle, the parents of that class see the teacher's comment, the submission's text and its photo, but not everything the student handed in. A spoken answer attached to the submission does not reach the post, so parents cannot hear it. The photo should also show with its own thumbnail rather than its full-size image. The shared post should carry the submission's pictures and its voice recordings, each shown in its usual place in the circle, so the recommendation reflects the whole piece of work.

Today's test for sharing a submission to the class circle gives the submission one picture attachment, whose source_url and thumb_url are set to the same path. It then checks that the circle post shows exactly one picture in gv_catlist with the business host in front of its path, and that gv_catlist_voice is GONE. A test like that cannot tell whether the share step copies the thumbnail path or reuses the source path, and it expects no voice at all. I suspect the code that turns the submission's AttachDescription list into the outgoing post keeps only PICTURE entries, and it may fill the thumbnail from the source url. I still need to check that code in the share activity and in whatever builds the post request.

The fix belongs where the attachment list is mapped. AUDIO entries should become voice attachments of the topic, with their source_url and duration, and pictures should keep their own thumb_url. One tempting shortcut is to forward every attachment without looking at its type. I would rather map each type on purpose, because the circle sorts attachments into its picture grid and voice grid by type, and a document or unknown type should not end up in the wrong grid. Whatever prefixes the business host onto picture urls has to do the same for the voice url and the thumbnail, or the circle will hold relative paths it cannot load.

There are edge cases to handle. If a picture has no thumb_url, falling back to the source url seems reasonable so the grid still has something to draw. A voice entry with an empty duration should not break the upload. A submission with only a voice must still post and show no pictures. Whatever field names the server expects for voice duration and thumbnails still need a look in the post-creation request.

The test should use distinct source and thumbnail paths for the photo so the two cannot be mixed up, and it should add an AUDIO attachment with an .amr path and a duration. On the parent's circle screen it should assert one picture whose fileurl and thumb both carry the business host with their own paths. It should assert that gv_catlist_voice is VISIBLE with exactly one item that AttachTypeUtil.isAudioAttach accepts and whose fileurl is the prefixed voice path. The class doc comment should say the photo arrives as a picture and the voice answer as a voice.